The notification screen with the "好友" (friends) and "社群" (community) tabs calls its tab layout, tab-select listener and fragment transactions through single-letter methods and an unclear type named `w`. Those names do not match the public API of the tab library or the support fragment classes, so the screen is hard to read and probably does not build against them. I want the screen to use the libraries' documented API and keep its current behaviour: unread dots on each tab, switching the visible fragment on select, doing nothing on reselect, and adding each fragment only once.

Today SqtzActivity builds two fragments, FriendTzFragment and AssonTzFragment, and a two-entry tab list typed as `com.flyco.tablayout.a.a`. It registers a listener of type `com.flyco.tablayout.a.b` whose `a(position)` switches fragments and whose `b(position)` is empty. The unread loop over the two tabs calls `mTabLayout.a(i)` when a count is above zero and `b(i)` otherwise. `switchFragment` gets a `w` from `getSupportFragmentManager().a()` and then uses `b`, `a`, `c` and `b()` for hide, add, show and commit. None of these names say what they do, and they are not the library's public surface.

The fix is to map each call to its real meaning. The tab entry type becomes `CustomTabEntity` and the listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The dot calls become `showDot(i)` and `hideMsg(i)`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, and the calls become `hide`, `add(R.id.mFramelayout, ...)`, `show` and `commit()`. I could hide the odd names behind small local helpers, but that keeps two vocabularies alive. Calling the library API directly is clearer. The ordering stays exactly as it is: hide the outgoing fragment only if it is non-null, add or show the incoming one, commit, then set `currentFragment`.

The same pattern appears in XmtgActivity, XmcyActivity and ToItActivity, so they need the same renaming. ToItActivity also uses `LinearLayoutManager`, `XRecyclerView.LoadingListener` and the adapter's `notifyDataSetChanged`. Other screens that use these libraries probably need a look as well. The edge cases to keep are these. The first switch runs with `currentFragment` null, so there is nothing to hide. Switching to the fragment already shown, or to null, does nothing. A fragment that is already added is shown, not added a second time.

A test should check four things. Selecting each tab shows exactly one fragment inside `mFramelayout`. Going back to an earlier tab reuses the existing instance. Reselecting the current tab changes nothing. A tab with a positive unread count shows a dot, and a count of zero hides it.